The default selected module's index is worked out twice during registration. The second pass depends on each module's getConfig returning the very object given at init, so it can disagree with the first or move the selection partway through attaching. The selection should be decided once, consistently, before preloading begins.

While building modules, the registry already sets selectedIndex to modules.size() when System.identityHashCode(config) equals defaultSelectedIdentityHashCode, so the index is known before anything is attached. The attach loop then runs the same comparison again, this time on iModule.getConfig(). That second check is redundant at best. At worst, a module whose getConfig returns a different object never matches, and a later match can reassign selectedIndex after earlier modules were already attached. The preload call passes false as its second argument only for the module at the current selectedIndex, so moving the index mid-loop can leave two modules, or none, treated as selected.

I am dropping the check in the attach loop and keeping the first one, with a comment saying the index is fixed before attaching. The first check reads the config directly and does not depend on getConfig. I still need to confirm that modules.size() at that point equals the module's later position i. A test should give a module whose getConfig returns a copy and check that exactly the default module preloads with false.